The screen worker service is full of bare numbers that hide their meaning. The start-recording branch switches on the intent's "type" extra with cases 0, 1 and 3, and every toast it shows passes a trailing 1 as its duration. A reader has to know that 0, 1 and 3 are the file, AirPlay and browser recording types and that 1 means a long toast. The file-rename helper also uses extra temporaries. The service should read clearly, using the names that already exist for these values, while behaving exactly as it does now: same recording types accepted, same toast lengths, same rename result.

Right now onStartCommand reads the "type" extra and treats 0, 1 and 3 as valid recording types, posting MSG_ACTION_START_RECORDING with the type in a Bundle. Elsewhere in the same class the recording-type constants are already in use (the stop path compares recordingType against TYPE_FILE), so the switch is the odd one out. The toast calls in the stopped, start-failed, stop-failed and error handlers all pass 1 as the last argument of ToastUtils.show, which is the platform's long-toast duration. The rename helper builds two File objects into locals and a boolean before deciding whether to replace input.

None of this is a bug; it is a readability gap. Literal case labels drift silently if anyone renumbers the type constants, and a reader of ToastUtils.show(this, 0, text, 1) cannot tell which number is the duration. I want the switch to name TYPE_FILE, TYPE_AIRPLAY and TYPE_BROWSER and the toasts to say Toast.LENGTH_LONG, which means importing android.widget.Toast here. Since Java switch labels must be compile-time constants, I need those TYPE_ fields to be static final ints; they probably are, but I still need to check that TYPE_FILE is 0, TYPE_AIRPLAY is 1 and TYPE_BROWSER is 3. If any differs, swapping names in would change which intents start recording, which I must not do.

I am leaving the second argument of ToastUtils.show as 0 in this class. The other callers in the project that pass Toast.LENGTH_SHORT in that slot are misleading, because that position is not a duration; those call sites should take a plain 0 to match this class, so the named duration constant appears only where a duration is meant. I still need to look at what that second parameter actually means inside ToastUtils before giving it a name of its own; for now keeping the literal is more honest than borrowing an unrelated constant.

For renameByApplication, I will fold the two File temporaries and the boolean into a single call to new File(input).renameTo(new File(newFile)) inside the if. The semantics stay identical: on success input becomes newFile, on failure the original path is returned and the caller still scans and toasts that path. The Logger call before it is unaffected.

There is no behavior to observe changing, so a test should pin down equivalence: sending the service an intent with each of the three type values still posts MSG_ACTION_START_RECORDING carrying that type, any other value still falls through to whatever default handling exists, and a successful rename returns the new path while a failed one returns the input unchanged.